On the recording details screen, the Speech, Interview, Diary and Language learning actions do produce an AI text. That text is never kept with the record. Reopening the record or the dialog shows nothing, and the user has to generate it again. Each of these four variants should be saved to the record and stored, the same way mind map, summary, meeting notes and class notes already are.

Right now the details activity opens ChatGPTDialog with chatType 0 for speech, interview, diary and language learning. When streaming finishes, the dialog picks a column and a RecordMessage setter through an if/else chain, and that chain only knows types 1 to 4. For type 0 no setter runs. colum_name probably stays at whatever it was set to before the chain, and updateColumnByClientId still runs with it, so the text never reaches a column of its own. I'll give these four their own types: 5 for speech, 6 for language learning, 7 for interview and 8 for diary. The activity will pass those numbers, and each one gets a branch that sets the matching field and column name. I'll also update the class comment.

A mapping table would be tidier, but I'll extend the existing chain so it stays consistent with the current code. The column names have to match the database schema exactly, including the odd "chatgpt_language_learning_assistanc" spelling. I still need to confirm those columns and setters exist on RecordMessage and in the db helper. A test should generate each variant and check that the text lands in the right column for that clientId.